The BookViewModel fields and methods have been renamed (the selected multi-city leg is now `editingSegment`). The clear-selection runnable in the multi-city fragment still reads the old `selectedLegIndex` name. It needs to follow the rename so the project builds and the selected leg's loading icon is still hidden.

In its default branch, the runnable checks whether `multiCityFragment.getBookViewModel().selectedLegIndex` is non-negative. If it is, it takes that index, finds the matching child of `legsContainer` in the binding, binds it as a `ComboCardBinding`, and sets its `loadingIcon` to visibility 8 (gone). The view model now exposes the same concept as `editingSegment`, and the other callers are switching to it: the result handler and click listener use `editingSegment`, `multiCityData`, `updateMultiCity` and `position`. So this field access no longer resolves.

The fix is only a rename. Both reads of the index switch to `editingSegment`, and the behaviour stays the same. A negative value still means no leg is selected and is skipped. The index still goes straight into `getChildAt` without a range check, so I keep that as it is.

A test should pin down two cases. With a valid segment index, that card's loading icon becomes gone. With a negative index, no view is touched.